The puzzle grid for a free mode still relies on the old progress package and on BaseActivity's old theme helpers. The project is moving to a shared progress package and to the colour-index background API on BaseActivity. This screen needs to follow that move so it keeps compiling. Per-mode puzzle states and the chosen background colour must stay the same as before.

Right now TemaGameListActivity builds a TemaProgress from the gameprogress package with the app id and the current mode. In loadLevelIds it asks that object for getLevelState of each index, starting at 1, and stores the result in levelIds. In onCreate it colours the root view with applyTheme and a themeIndex read from loadThemeIndex. BaseActivity now offers applyBackground, loadColorIndex and a colorIndex field instead, and progress for the free modes lives in app.progress.ThemeProgress, whose lookup is getState. So the old calls need to be swapped for those. The constructor arguments and the one-based indexing stay the same, and the mode still selects which set of states is read.

ThemeProgress keys states by dimension and number and returns 0 when nothing is stored. Whether those keys match what the old class wrote still needs a check, or players could lose their ticks. A test should save a completed state for one mode and confirm that it appears in levelIds for that mode only. It should also confirm the saved colour index is applied at startup.